The property-management tests miss two behaviours that users rely on. The repairer picker is only checked with the couple of staff the fixture holds, so its paging is never exercised: a long staff list should show a first page, load the next page when the list is pulled up at its end, and then say "没有更多数据了" once nothing is left. The bill editing test changes pay type and amount but never the state, so a state change that fails to save would slip through. Both should be pinned down by the existing tests.

Today repairGetsRepairerAndStateSaved opens the staff picker from the repair detail and ticks 王师傅 straight away. With only the fixture staff in the store, everything fits on one screen, so the load-more path in ManagerMentChooseRepairActivity never runs. billPayTypeAndAmountSaved sets 线上支付 and 210.5, saves, and asserts the stored state is still "1". That only confirms the state is left alone, not that a change to it is kept.

For the picker I want enough staff to force a second page without rewriting the fixture that other tests share. I will insert ten repair users into village 1 at the start of this test only, named 维修员3 to 维修员12, with distinct phones and the same skill. The test's comment counts 12 staff in all. Before any pull up, 维修员11 should not be on screen. After one pull up, 李师傅 and 维修员10 to 维修员12 should all be shown. That checks the new rows are appended and the first page is kept, rather than replaced. A second pull up should bring the toast "没有更多数据了". I expect the page size to be ten, but that is an inference; the assertions do not depend on it. Ticking 王师傅 afterwards still has to close the picker, which shows that selection works on the longer list.

The flow helper has no way to load more today. A mouse-wheel scroll or a direct call into the adapter would skip the refresh layout's own gesture handling. So I will add a helper to PropertyFlow that scrolls the RecyclerView to its last item and then sends a down, a series of upward moves and an up event to the list's parent layout, idling the main looper before and after. That way the test runs the same path a finger would.

For bills, after the amount dialog I will tap 状态 and choose 已缴费. The detail should then show 线上支付, ￥210.5 and 已缴费 together, and the saved bill should hold state "2", along with amount "210.50" and payType "1". I will widen the doc comment to mention state and leave the test's name as it is. The list check for 陈静 and ￥210.50 stays as before.